When a viewer sends a gift in a live room, the gift is charged and announced, but the sender never sees their own gift banner, although other viewers do. The sender should see the banner for their own gift just as everyone else in the room does.

Right now the gift test just settles the session for a fixed time while the combo counter ends and the gift goes to the server. After that it only checks the balance text and the wallet. Nothing checks what the sender sees. The banner is probably driven only by the room's incoming gift messages, and those may never show the sender's own gift on the sender's side. I want the sender's gift to reach the room's gift banner locally too.

To pin this down, the test puts a LiveGiftBannerView with broadcastId 1 into a FragmentActivity. It then polls the top_gift_view GiftBannerView until its giftInfo has giftId 2. It settles in short steps, at most 250 of them, and does not sleep for one fixed time, so the banner is caught whenever it appears. The existing balance and wallet checks stay afterwards. I still need to check how the banner subscribes by broadcast id, and whether the sender's banner could later show twice when the server echo arrives.